The AI Companion bottom sheet ties its hide-dialogs collection to the host activity's lifecycle rather than to the sheet itself. Once the sheet is gone, the collector can keep running and fire dismissal on a dead fragment. The collection should live and end with the sheet.

Right now, inside `activity?.let { host -> ... }`, I launch a coroutine in `host.lifecycleScope` and call `host.lifecycle.repeatOnLifecycle(STARTED)` to collect `viewModel.hideDialogsState`. Any emission calls `dismissSafely()`. The activity outlives this dialog fragment, so after dismissal the coroutine keeps collecting while the activity stays started. A later emission then hits `dismissSafely()` on a fragment that is already gone. Each time the sheet is shown, another collector may also pile up on the activity. The fix is to use the fragment's own `lifecycleScope` and `lifecycle`, so collection stops with the sheet and restarts only while the sheet is STARTED. I keep the `activity?.let` guard and only drop the unused `host` name. I also update the comment. I considered the view lifecycle owner, but the dialog's fragment lifecycle fits what the sheet needs.

A test should show that after the sheet is dismissed, an emission on `hideDialogsState` no longer calls `dismissSafely()`. It should also show that repeated show/dismiss cycles do not leave extra collectors running.